Some local variable names in the data import/export activity are hard to read. In the archive export loop, the list of emulations already handled is called `emuldones`, the flag for the global settings entry is `hasGlobaluropts`, and the options object is just `o`. The import side also uses `o`. These names slow down anyone reviewing how config entries get into the zip. I want clear, correctly spelled names in both places. Behaviour must stay exactly the same: the same archive entries, the same contents, and the same import handling.

Right now the export walks the package files. For each package it reads `emulation` and `id`, builds a `Useropts`, points it at that emulation and id, and writes the CONFIGURATION scope to `_config_/<emul>_<id>.yml`. The first time an emulation appears, it writes the EMULATOR scope to `_config_/<emul>.yml`. It then reassigns the same variable to a fresh `Useropts` for the "default" id and writes `_config_/<emul>_default.yml`. After that, once per archive, it writes the GLOBAL scope to `_config_/_global_.yml`, using whatever object the variable holds at that moment. The import path creates a `Useropts` for each `_config_` entry and calls `readFromYaml` on it. It never sets `file` for those entries.

The problem is only readability. `emuldones` reads like a typo, and `hasGlobaluropts` misspells "useropts". A one-letter `o` that gets reassigned in the middle of a block makes it hard to follow which object produces which scope. The nearby comments already talk about "a fresh Useropts" and "whichever Useropts is current", so the code should use the same words. I'll go with `doneEmulations`, `hasGlobalUseropts` and `useropts`.

I could split the reassigned variable into two, one for the package and a separate `defaultUseropts` for the default id. That would probably read better, but it would change behaviour. On the first package the GLOBAL scope is currently written from the default-id object, because the reassignment happens just before. With two variables the global write would naturally use the package object unless I carefully copied the current flow. Whether that makes a difference depends on how `Useropts` resolves the global scope, and I'd need to check that before relying on it. This is meant to be a pure rename, so I keep the single mutable variable and its reassignment exactly as they are. It also stays non-final in the export loop. On the import side it is already `final`, and that stays.

I also need to watch for name clashes. `useropts` differs from the type `Useropts` only in case, which Java allows. I still need to confirm that no field or other local called `useropts` is in scope in either method, because that would be shadowed. `doneEmulations` and `hasGlobalUseropts` need the same check. The inner writers, `emulationWriter` and `defaultWriter`, are already clear and stay as they are. The comment explaining why the done list exists, because ZipOutputStream rejects duplicate entry names, still applies unchanged.

Nothing outside these two methods should need to change. The names are all locals, so no callers, resources or other classes refer to them. The renames in the export method have to be complete, including the `contains`/`add` pair and the flag's check and assignment, or it won't compile. That makes a missed spot easy to catch.

For tests, what matters is that the export output stays identical. Useful cases are an archive built from several packages that share one emulation plus a second emulation. It should contain exactly one `<emul>.yml` and one `<emul>_default.yml` per emulation, one per-package `<emul>_<id>.yml`, and exactly one `_global_.yml`, with no duplicate-entry failure. A round trip through import should then give the same settings as before. Comparing entry names and bytes with what the code produces before the rename would pin this down directly.